In ReportMapDBSqliteDAO, loadByPrimaryKey silently returns null whenever reading the cursor fails. Insert then treats the row as absent, so a read error looks the same as "no matching row". Read failures should surface to the caller instead, and null should mean only that no row matched.

Right now loadByPrimaryKey builds the where clause through buildPrimaryKeyWhere and runs database.query outside the try, so failures there already propagate. Inside the try it reads the cursor and calls fillObject, but the catch block is empty. Any exception in that stage is dropped and result stays null, or keeps whatever was assigned before the failure. Insert relies on null meaning "no existing row", so a read error can lead it to act on a false premise. It also hides the real cause.

I'll rethrow from the catch, wrapping the exception in a RuntimeException that keeps the original message and cause. That way the method signature doesn't need to change. The finally block still closes the cursor. I'll update the comment to state that null now means only that no row matched. I won't narrow the catch to specific exception types, because fillObject's failure modes are unclear. Callers of loadByPrimaryKey, including insert, probably need a look to see how they handle the new exception. A test should check that a failing fillObject makes the method throw with the cause kept and still closes the cursor, and that a missing row still returns null.